When a track's info loads, the info dialog shows the item's location and type rather than a description. If the metadata has no title, or no metadata comes back at all, the title is blank. There is also no year. The dialog should always show a title, using the item's own title when the metadata lacks one. It should also show artist, album, year and the item's description, and it should open scrolled to the top.

Right now the info callback removes dialog 3 and then calls `access$5300`, a helper whose purpose is unclear. It then fills `infoLocation`, `infoTitle`, `infoArtist`, `infoAlbum`, an empty `infoComment` and `infoType`. Before and after setting `infoDialogRequested` it calls two more unclear helpers, `access$5100` and `access$5500`, and then shows dialog 2. A null result blanks the title along with artist and album. A present result copies `trackInfo.title` as is, even when it is empty. I want the callback itself to clear the pending lookup by nulling `trackInfoTask` and `trackInfoItem`, instead of relying on those helpers. It should store `item.description`, and use `item.title` whenever the loaded title is null or has length 0. It should also copy `year`, reset `trackInfoShoutcast` and `trackInfoScrollY`, and set `showingTrackInfo` before `showDialog(2)` so the dialog setup sees the flag.

The callback method becomes `onInfoLoaded`, so `InfoCallback` and every implementer must agree on that name. The no-info runnable `$18` needs the same field set, and the error path in `$16` now clears the task and item itself. Artist, album and year are still copied even if they are null, so the dialog's handling of null strings still needs a look. A test should pin down four things. A null result gives the item's title and empty artist, album and year. An empty title falls back to the item's title. A non-empty title is kept. The scroll position is 0 and the flag is true when dialog 2 opens.